The size-formatting helpers in FormatUtils use misspelled names for their unit constants. The megabyte threshold is called movUnit, and the gigabyte and terabyte thresholds are called giggaUnit and terraUnit. The code works, but anyone reading it has to stop and work out that "mov" means mega and that the doubled letters are typos. Please give these local names their ordinary spellings in both size-formatting methods. Output must not change in any way: the same thresholds, the same two-decimal formatting and the same KB/MB/GB/TB suffixes.

Two methods in FormatUtils, formatSize and the one after it that splits the result into a number and a unit, each declare the same local constants. byteUnit is 1024, movUnit is 1024 * 1024, giggaUnit is 1024 * 1024 * 1024, and terraUnit is 1024L * 1024 * 1024 * 1024. Each method compares value against these in ascending order, divides by the unit one step down, formats with "%.2f", and appends or returns KB, MB, GB or TB. The logic is fine. The names are the problem: movUnit is unclear, and giggaUnit and terraUnit are misspellings.

I'm keeping this to a pure local rename: megaUnit, gigaUnit, teraUnit. The code would also allow a wider refactor, such as hoisting the constants into shared static fields or merging the two near-identical methods. That would touch more structure than the request needs and mixes cleanup with behavior risk. The variables are method-local, so renaming them cannot affect any caller, and I don't expect anything else in the project to need changing. A quick search for the old spellings elsewhere is still worthwhile before I finish.

The arithmetic has to stay exactly as it is. The comment in formatSize explains that the 1024L keeps the terabyte product in long, because the same product in int would overflow. That literal must survive the rename in both methods. The gigabyte product is still int arithmetic, but 1024^3 fits in an int, so it stays correct. The comparisons stay strict less-than, so a value of exactly 1024 * 1024 still reports as MB, not KB. Values under 1024 keep showing as fractional KB.

No behavior changes, so existing tests should pass untouched. If coverage is thin, I would pin down the boundaries: values just below and exactly at each threshold, a large value in the terabyte range to confirm the long product still holds, and the exact formatted strings from both methods.